Several methods in the blackjack game class use local and parameter names that tell a reader nothing about what they hold. Key handlers call the key code "txt", card arrays are called "it", the shuffle uses "rand2", "tryc" and "int1", and the random offset helper calls its result "row". This makes the card-handling and shuffle logic hard to follow and review. The names should say what each value is, and the nearby comments should be updated to match, while the game behaves exactly as it does now.

The class holds small helpers that carry names with no meaning. keyPressed and keyReleased take an int called txt, but it is a key code: it goes straight to super.keyPressed and super.keyReleased, and keyPressed otherwise only uses state, its timers and the bet step. revealLastCard, revealFirstCard, hasVisibleCard, isFirstCardVisible, the paint loop and paintCard all call a card array "it". From the way they use it, index 0 is the value, and a value of 100 or more means the card is face down. Index 1 is x and index 2 is y. shuffleDeck has a second Random called rand2, a loop counter called tryc and a raw draw called int1. randomOffset reuses the name rand2 for its bounded draw and calls the result row, though it is an offset around spread.

These are renames only, so behaviour must not change. I'll use keyCode, card, shuffleRand, attempt, draw and offset. In randomOffset I also rename rand2 to draw. That is because it is a different thing from the Random in shuffleDeck, and giving both the same name is part of why this code is hard to read. The Javadoc on randomOffset names rand2 four times, and the comment in shuffleDeck names int1. Both must be updated, or they will point at variables that no longer exist. While I'm in there, I'll switch the array declarations from the "int it[]" form to "int[] card" so they match the other loops in the file. The compiled result does not change.

I considered more: turning hasVisibleCard's if/else into a single return, naming the 100 face-down offset, or replacing the card array with a small type. All of those reach past naming, and some could change behaviour or touch other code. I'll keep this pass to names and comments so it stays easy to review. The odd negation logic in randomOffset stays exactly as written, and only its variable names change.

The care needed is in scoping. In shuffleDeck the field rand is still used next to the renamed local. The expression shuffleRand.nextInt() ^ rand.nextInt() must keep the same two calls in the same order, or the deck order changes for a given seed. In randomOffset, offset appears in the loop condition, in both branches and in the fallback. Every place must be renamed together, or a stale name could end up pointing at a field. I still need to check the class for a field named card, draw or offset that a new local would hide. The keyPressed and keyReleased parameters are overrides, so the name change does not affect callers. No other file needs to change.

A rename like this is best checked by seeded determinism. With a fixed seed, shuffleDeck should produce the same card array as before. randomOffset should return the same sequence for spreads such as 0, 1 and 3, including the documented case: spread 3 with a draw of 5 gives 1, and spread 0 gives 0.

A test should also confirm the visibility helpers. A card with value 100 or more reads as hidden. After revealLastCard or revealFirstCard it reads as visible and its value is reduced by 100. A card already below 100 is left alone. Key handling needs only a smoke check, since the parameter is passed through unchanged.